The setting that picks what the graveyard shows (taken, remaining, or both) is stored and exposed under a sound-volume name. Readers take it for an audio level, which invites misuse. It should be named for what it actually is, and saved and loaded configs should keep working unchanged.

In UserSession, the field and accessor called soundVolume already carry a doc comment that says "The graveyard view: 0 taken, 1 remaining, 2 both." ClientConfig reads that value from the config file, clamped at zero with Math.max, and writes it back at the same position. It sits between the profanity-filter-on flag and the profanity filter flag. No code uses it as a volume. The menu bar, the board mode label, the graveyard painting and the board's click handler all treat it as the graveyard mode. The misleading name is the whole problem.

I am renaming it to graveyardView throughout rather than adding an alias, so the wrong name disappears completely. The file format stays the same, so existing configs load as before. The line order and the parse-and-clamp logic are unchanged; only the accessor names differ. The callers need updating too: GamePanel's applyVolume and getSoundVolume, the menu bar, the board panel, Geometry, and the comments that mention the old name. The startup test should check that a saved value of 2 survives a round trip through ClientConfig and is returned by GamePanel's getter.